The map screen shows location text, but when the location permission is missing, the user can only be sent to the app's settings page. The app should be able to ask for the location permission directly, so users can grant it in place and the location text can appear.

Right now MainActivity can check the permission with hasLocationPermission, which returns true if either fine or coarse location is granted. The only recovery it offers is goPermissionLocationSetting, which opens the app's settings. There is no in-app prompt, so a user who has simply not been asked yet has to leave the app. I want a small public method on the activity, next to those two, that requests ACCESS_FINE_LOCATION through the existing PermissionUtils helper with request code 100. Using the helper keeps the request behaviour the same as elsewhere in the app. The map screen can then call it the same way it already calls the other two methods.

The screen that calls this method needs updating. Something also has to react to the grant result for code 100. That is probably onRequestPermissionsResult in the activity or the helper, and I still need to check it. After a permanent denial, the settings path stays the fallback. A test should check that calling the method asks for fine location with code 100, and that once it is granted, hasLocationPermission returns true.